The service cell no longer compiles against the reorganized packages. The statistics reporter has moved to a new package, and the badge manager's click-handling method has a different name. The cell needs to build again, still clearing or updating its badge when tapped.

Right now ServiceItemViewHolder imports StatsReporter from com.quavafen.statistics. When the cell is clicked, it passes the badge type and info to BadgeManager.getInstance().onBadgeClicked and gives the result to applyBadge. The statistics classes are being consolidated under com.quavafen.stats. Other callers, such as the share listener, already import StatsReporter from there, so the old import no longer resolves. BadgeManager's click entry point is probably now performClick with the same two arguments. It still needs a look whether it returns the same kind of value applyBadge expects.

This is a rename, and I keep the behaviour the same. The null badgeType path and the switch after applyBadge stay untouched. The StatsReporter calls in this class should keep their names, but I should check that each one exists in the new class. A test should tap a badged cell and confirm the badge is updated from performClick's result.